The game's observable values, such as sceneDuration, elapsedScore, score and state, are held in an opaque type named D_2. That type is read and written through cryptic d() and j() calls. It should be a standard MutableLiveData read with getValue() and set with setValue(). That way the controller and its tests read plainly and use the usual lifecycle API.

Right now GameController declares elapsedScore, sessionFrequency, sessionDuration and sceneDuration as D_2. It builds them with new D_2(...), reads them via d() and writes them via j(). It is unclear what D_2 is beyond a holder with those two methods. updateGame reads duration.d() to move the horde, then sets sceneDuration with j(), falling back to 1 when the elapsed time is zero. It does the same for sessionDuration. I want to swap these holders to androidx.lifecycle.MutableLiveData and rename each call to getValue and setValue. The logic stays untouched, including the zero-to-one guards that keep the later division from dividing by zero.

Every reader of these fields has to follow, and so do reads of other holders like ads.Ads.score, LogConfig.state, Flags.unlocked and quiz.finished. In this test that covers the sceneDuration check after updateGame, the Ads.score check expecting 1500, and the elapsedScore check after a tick backdated by 2500 ms. The tests should keep pinning the same values; only the accessor changes. One thing I still need to check is whether MutableLiveData.setValue off the main thread behaves in the test environment.